Several helper classes in the com.microsoft.clarity.ma package have names like c5, h1, j5, k2, q3 and a, which say nothing about their purpose. Code that uses them, especially the HTTP setup that builds request headers, cookies and error messages, is hard to read and review: you cannot tell what "k2.t" or "h1.c()" means without opening the class. These classes should have descriptive names that say what they do, and every caller across the app should use the new names. Runtime behaviour must not change: the same headers, cookies, interceptors and error messages as today.

Today the request interceptor in GlobalConfiguration gets the app language from k2.r and maps it to a header value with k2.t. That one value goes into both "language" and "Accept-Language". The timezone header comes from j5.a and "Accept-Timezone" from j5.c. Both "version" and "client-version" come from c5.G. The device brand, model and network come from h1.a, h1.b and h1.c. An HttpException message comes from q3.a. One interceptor is added only when com.microsoft.clarity.ma.a.d() is true. The cookie domain comes from c5.z, and c5.L decides whether the WAF token cookie is added. The existing comments explain what the calls do, but the class names give the reader nothing.

The cause is only the naming. The plan is to give each class a name that matches what its callers use it for. k2 deals with language, so it becomes AppLanguageManager. j5 becomes TimeZoneSettings and h1 becomes RequestDeviceInfo. q3 becomes NetworkInfoHelper, because it also answers the online check in NetInitHelper. c5 becomes TextHelper, since it handles values such as version strings, hosts and token checks. a becomes PrivacyConsentState. I am keeping the static method names (r, t, a, G, z, L and the rest) as they are. Renaming methods as well would roughly double the number of call sites to touch and make it harder to confirm that nothing changed. That can be a later, separate step. I also considered adding thin wrapper classes with good names that delegate to the old ones. That would leave two names for the same thing and add indirection. A straight rename is cleaner. m0 and ma.j I am leaving alone for now, because I am not yet sure what they are for.

The renames reach well beyond this file. NetInitHelper imports c5, h5, j5, q3, v3 and v5. KycStep1Fragment uses k2. MainPresenter pulls in a long list of these classes, including c5, g5, q3 and y4. In the same pass those other classes get names too, for example DebugTestConfig, ApiHostWatcher, IpRegionHolder and ScreenStreamHelper. Every import has to change together, or the build breaks. Missed imports are easy to find, because the compiler reports them. The harder case is a fully qualified reference written inline, like com.microsoft.clarity.ma.a.d() here, which an import search will not find. The comment next to that guard also names the class, so I will update it to keep it accurate.

Some references are not checked by the compiler, so I need to look for them: shrinker keep rules, reflection, or any string that names one of these classes. I also need to make sure no new name clashes with a class already imported in the same file, since names like TextHelper are fairly generic. Comments elsewhere that mention an old short name will go stale and should be reviewed.

Behaviour has to stay exactly the same. "timezone" is still added with addHeader, so a request that already carries one ends up with two values. "language" and "Accept-Language" still share one value. The legacy "app-language" header still depends on isOldHeaderLanguageEnabled and on the zh-TW check, now AppLanguageManager.x. Interceptor order, the token-removal rule and both cookie scopes all stay as they are.

A test should build a request through the header interceptor and check the full header set against the expected values. That means both version headers equal, both language headers equal, device and timezone headers present, and the URL rebuilt with the same scheme, host and query. A second check should confirm that the WAF cookie appears only when TextHelper.L accepts the token. Beyond that, a clean build of the whole project is the main proof that every caller moved over.